The service methods that send cross-border remittance requests name their converted request objects `easyData` or `easyData1`. These names say nothing about what the variable holds. The numbered suffix suggests a second value exists when there is only one. The sibling financial-products service uses the same names. Anyone reading these methods has to trace the cast to learn that the variable is the interface-level parameter object. I want each of these locals to carry one consistent, descriptive name in every request method, with no change in behaviour. That makes the services quicker to read and review.

Every request method in this service follows the same sequence. It builds a `MEBBIIHandlerAdapter` around the common callback. It calls `transformParamsModel()` on the incoming params and casts the result to the matching `MABII...Params` type. It then passes that object to the matching `crossBorderRemittanceInterface` method, with the adapter supplied as both handler arguments. This happens in the template list, operator info, payee list, area code, payee bank list and single-consign calls. In the single-consign call the conversion happens inside the token task's `run`, after `params.token` is set. The local's name also differs between these methods: `easyData` in some and `easyData1` in others. Neither name describes the value. The `1` is especially misleading, because no method in these parts has a second variable it could be told apart from.

The issue is readability, not behaviour. A reader who sees `easyData1` may go looking for an `easyData` that never exists. The name also hides the one fact that matters about the value: it is the parameter object in the interface's own type, produced from the service-level model. `interfaceParams` states that directly and fits every method, so I use it everywhere. I considered per-call names such as `templateListParams`, but they would only repeat the type name on the same line. They would also break the uniform pattern that makes these methods easy to scan next to each other. The financial-products agreement service receives the same rename in the same change, so both services end up reading alike.

Scope stays narrow. I rename only the declaration and its single use in each method. The cast, the call to `transformParamsModel()` and the handler wiring stay exactly as they are. The comments near the template-list and single-consign calls stay as they are too, since they describe the cast and the ordering rather than the variable name. The cast can still throw `ClassCastException` when `transformParamsModel()` returns an unexpected type, and the rename does not affect that.

There is one edge case to check: the new name must not shadow or collide with anything in scope. In the single-consign method the local lives inside an anonymous runnable that also reads `params`, `handler` and `result` from the enclosing scope. I need to confirm that no field or enclosing local is already called `interfaceParams` there. The same check applies to the agreement service, whose token-task runnables capture `reqParams`. These are plain locals in separate methods, so one method's name does not affect another's. Only one such variable exists per method, which is why dropping the numeric suffix is safe.

Nothing outside these bodies needs to change. The locals are not part of any signature, so callers, listeners and the interface stay as they are. I will still search the project for other services that use the `easyData` pattern. Any I find can either follow this convention or be left for a separate change.

A test cannot observe a local's name, so no new test is needed. The existing checks should still pass and should confirm the requests are unchanged. For each method they should assert that the object handed to the interface call is the one returned by `transformParamsModel()`. They should assert that the same adapter arrives as both handler arguments. For single-consign, they should assert that the request carries the conversation id and the token set before conversion.